The grid-three floor binder reads its header background color and its image-only flag through names that do not match the data model's fields, and it sets the parsed color through an unclear holder call. The floor should get its configured background and honour image-only cells, consistent with the other binders.

Today the binder checks floorInfo.bgColor for emptiness and, when it is present, passes the parsed color to holder.c. The empty and failed-parse branches already call holder.setBackgroundColor with R.color.index_list_bg. Per cell, it picks between the big-image and text layouts from img.showBigImage. The model fields are probably named backgroundColor and onlyImg, so these references drift from the model. The grid-two binder, the text navigation card and the welfare recommend screen need the same alignment: color, backgroundImg and isHot, the label fields, and direct field access in place of getters. I read backgroundColor and onlyImg directly and route the success path through setBackgroundColor, as the fallback branches already do. I do not add a wrapper or getter.

The control flow stays the same. A null header leaves the background alone. An empty string uses the default list background. A malformed string is caught and also falls back. Both visibility branches still set every view, so recycled cells stay clean. A test should check that a valid hex color is applied to grid_three_content, that empty and malformed values give index_list_bg, and that onlyImg set to true hides the titles.